The protocol subclasses that override the same BaseDeviceProtocol hooks give their parameters inconsistent and often misleading names. In the firmware upgrade device, the int passed to getReconnectPermission is called workingflowTimeout, and the int in checkFileDataPrintPermission is called status. Other protocols call the same arguments errorCode, bondState, sequeueNo or sensorId. Anyone reading one override gets a wrong idea of what the value means. The overrides should use one set of names that match what the arguments carry. Behaviour must not change.

In this device class, checkFileDataPrintPermission takes (characteristicId, status, value). While the device is upgrading and upgradeHandler is set, it hands all three to upgradeHandler.checkPrintPermission; otherwise it returns true. getReconnectPermission takes workingflowTimeout and forwards it to super.checkReconnectPermission with 5 and 3. postCharacteristicActionStateChange uses serviceId and characteristicId. postCharacteristicWrite uses serviceId, characteristicId and value, and only acts when the service equals APOLLO_DEVICE_DFU_SERVICE_UUID. The logic is fine. The names are the problem: they describe something other than what the caller passes, and each protocol picked different words.

I am settling on one vocabulary across the protocol overrides. Those are serviceUuid and characteristicUuid for the UUIDs, length for the int in the print-permission hook, reconnectCount for the reconnect hook, data for the written bytes, and operation for the GattOperationType. The print hook takes a characteristic UUID, an int and a byte array, so length is the probable meaning of the int. The int in getReconnectPermission goes straight into checkReconnectPermission alongside fixed limits of 5 and 3, so reconnectCount is probably right. Before committing I still need to confirm both readings against the base class and the call sites in BaseDeviceProtocol.

I rename parameters only, and leave the abstract signatures, the comments' intent and the control flow alone. The DFU service check, the order of handleNextBluetoothGattEvent before the handler callback, and the DisableDone, EnableDone and ReadDone branches all stay the same. Java overrides match on types, not parameter names, so callers are unaffected. The same renames belong in EcgProtocol, HWScaleProtocol and BpmProtocol so every subclass reads alike. In each of them I have to update every use inside the method body. A missed reference would not compile, which makes that risk easy to catch. It would also help to check whether the base class declarations use the same names, and to align them if they don't.

A test for this change only needs to confirm that nothing moved. Three cases cover it. During Upgrading, the print-permission call passes the same three values through to the handler. getReconnectPermission returns whatever checkReconnectPermission(count, 5, 3) returns. Writes to the DFU service still advance the GATT queue before the handler's onCharacteristicWrite receives the same service, characteristic, data and packet.